The menu controller dialog base class is hard to read and carries a needless dependency. Its event-forwarding methods and its mask constructor use bare parameter names like `i`, so a reader cannot tell an event code from an error code or a mask. It also calls Kotlin's internal `Intrinsics` helpers for plain string joining and for null checks that repeat a check already made. I want the class to read as ordinary Java, with descriptive parameter names and no reliance on those internal helpers. Behaviour, public signatures and overrides must stay exactly as they are.

Today BaseMenuControllerDialog is a thin layer over a ReceiverDelegate. The event methods, notifyReceiverEvent, the three-argument notifyReceiverPrivateEvent, onErrorEvent, onPlayerEvent, onPrivateEvent and onProducerEvent, pass their arguments straight to `_receiverDelegate`, while the two-argument notifyReceiverPrivateEvent calls the three-argument one with a bundle from EventBundles. onReceiverEvent compares its int against the dismiss event from ReceiverEvents and dismisses on a match. The four-argument constructor checks bit 2 of its int and, when it is set, creates a DefaultReceiverDelegate in place of the one passed in. Every one of these ints is named `i`, and the private-event key is named `key`, so the signatures say nothing about what they carry.

Two spots use kotlin.jvm.internal.Intrinsics. getTag joins getSubTag() with `this` through Intrinsics.stringPlus. requireAssistPlay and requirePlayerStateGetter each call Intrinsics.checkNotNull on a value that has just passed a non-null test. Both uses add an import from Kotlin's internal package and give nothing that plain Java lacks. stringPlus turns its first argument into a string and appends the second, and Java's `+` on a String does the same. A null sub tag becomes "null" either way, and `this` is turned into a string through toString in both cases, so getTag returns the same value. For the null checks, the branch has already proved the value is non-null.

So the work is renaming plus removing those helpers. I rename the ints by what they carry: `event` for the event methods, `errorCode` for onErrorEvent, and `mask` and `marker` for the constructor's last two parameters. The String in notifyReceiverPrivateEvent becomes `tag`, because it names the receiver being addressed, which matches how getTag is used for identity. I leave onProducerData's `key` alone because there it really is a data key. Parameter names are not part of a Java method's binary signature, so overrides and callers are not affected. I drop only the Intrinsics import. DefaultConstructorMarker stays, since the constructor still takes it. I could keep `i` and only add comments, but the existing comments already explain the mask and the dismiss-only handling, and clear names make that explanation easier to check against the code.

One edge case needs care. requirePlayerStateGetter calls getPlayerStateGetter() twice: once to test it and once to get the value it returns. Its comment says it throws when no getter is bound or when the bound one yields null. The checkNotNull on the second result was the only thing that would catch a second call returning null. Before I remove it, I need to confirm that getPlayerStateGetter is a plain read of stored state and not something a subclass might override to compute a new value each time. If it can differ between calls, the better fix is to read it once into a local and test that, as requireAssistPlay already does. I should not rely on the removed check to cover it. requireAssistPlay has no such issue because it reads the field once into a local.

BaseControllerDialog has the same shape, with the same mask constructor, getTag, forwarding methods and Intrinsics import. It should get the same renames and the same cleanup so the two base classes stay in step. Subclasses that override these methods keep compiling whatever their own parameter names are. Any other code that still imports Intrinsics is outside this task.

A test should pin down that getTag equals the sub tag followed by the instance's string form. It should also check that a constructor mask with bit 2 set installs a DefaultReceiverDelegate, and that a mask without it keeps the supplied delegate. Each forwarding method should hand the same event code and bundle to a recording delegate. onReceiverEvent should dismiss only on the dismiss event and drop everything else. Both require methods should still throw IllegalStateException when nothing is bound.